The account chooser test and the drawer test each carry the same long stretch that signs a second account ("ben") in through the login screen. It then checks that two accounts are stored and reopens home for the new account. The two copies can drift apart. Adding another test of this kind would mean a third copy. The step should be written once, in the shared signed-in test base, and both tests should use it.

Right now, after tapping "add account", AccountChooserTest takes the next activity started for result from the first home and asserts it is ProjectsAppLoginActivity. It builds that activity from the intent and logs in as ben@example.com. It waits up to 30 seconds for the login to finish and asserts AccountManager holds two accounts. Then it closes homeController and builds a fresh HomeActivity from the intent the login started. DrawerTest does the same steps line for line, and only its copy keeps the comment about the login opening home anew in a cleared task.

I'll move this into SignedInTest as a protected helper that takes the activity that started the login and returns the new HomeActivity. It has to reassign homeController so the base class's cleanup still closes the live controller, and the helper's doc comment takes over that cleared-task note. The base class needs AccountManager imported; its other imports probably already cover the rest, which is worth checking. Once the block is gone, AccountChooserTest no longer uses ProjectsAppLoginActivity, assertEquals, Robolectric or shadowOf, so those imports go. The test keeps the same assertions, now run inside the helper, so both tests should pass as they did before.